The purchase list's item-click handler uses the meaningless parameter names `i` and `l`, so it is hard to tell which value picks the purchase being opened. Give the parameters descriptive names so the code is easier to read and maintain. Behaviour should not change.

The anonymous OnItemClickListener in PurchaseActivity calls editStatusManager.cancelEdit() when a row is tapped. It then looks up the PurchaseVo at the tapped index through adapter.getItem. It puts that purchase's id into a Bundle under the key "id" and starts PurchaseDetailsActivity for a result. The index and row id arrive as `i` and `l`, which say nothing. I want to rename them to `position` and `id` to match the Android framework's own names for these arguments.

This is a pure rename. The lookup still passes the same index to adapter.getItem, and the "id" key the detail screen reads stays the same. The new `id` parameter is a long row id from the adapter, not the purchase id string. It is still unused, and the bundle key is a string literal, so nothing clashes. Nothing else in the handler uses these parameters. A quick check still helps: tapping a row should open the details of the matching purchase, as it does now.